The hazard-report screen that adds a new "yh" entry still sends its submit request and its image uploads to the backend over plain http. Several other screens make the same kind of calls. All of these should reach the backend over https instead, so the app matches how the server is meant to be reached. Cleartext calls may also be refused or fail.

Right now AddConseAct builds two requests from hard-coded URL literals. The submit goes through hb.getRequestInfo to api/daily/yh with RequestHB.POST. The photo upload goes through hb.getRequestInfoByFile to api/common/uploadImage. Both start with "http://". The host and paths are correct; only the scheme needs to change. Similar hard-coded http literals are repeated in AddFacilityAct, CheckZgAct, AddPatrolAct, AddJlRecordAct, KcDetailAct, YhkAddXcAct and probably more places. So I am changing the scheme at every call site in the same pass, so that no screen is left on http.

Pulling all of these into one shared base URL would be cleaner. It would also be a wider refactor across many activities, so for now I keep the literals in place and only change the scheme. The host is an IP address, so it still needs a check that the server's certificate is accepted for that address. I also need to look at whether OKHttpHelper or the network configuration needs any adjustment. A test should confirm that both the submit request and the upload request in this screen are sent with the https scheme, and that the paths stay the same.